The token-refresh retry callback is implemented inconsistently across the app. Some classes override retry/cancel, others retry/onCancel or onSuccess on an auth-token listener. The code should share one callback contract, so every request that gets a 401 is retried the same way after a session refresh and the code compiles against a single interface.

In ViewStoryViewModel, requestViewListById and requestViewList both handle a 401 by calling ApiCallManager.getAuthToken with an anonymous RetryCallback. They override retry() to re-issue the same request with storyId and page, plus an empty cancel(). Other implementers use a different method name, onCancel(), and StoryViewRetry and StoryLikeRetry implement a separate AuthTokenListener with onSuccess(). With the names out of step, the implementers cannot all satisfy one interface. I am settling on a single RetryCallback with onRetry() and onFailure(), and I am renaming every override to match rather than keeping several listener types side by side.

In this file that means renaming retry to onRetry and cancel to onFailure in both anonymous objects. The bodies stay as they are, and the failure path still notifies nobody, so observers get no result, as the existing comment says. getAuthToken probably needs to accept the new type, and that still needs a look. A test should pin down that onRetry re-invokes the matching request with the original storyId and page.